Code outside the home-data class hierarchy, such as other packages and data-binding layouts, can't read several home-page fields: the announcements, the "guess you like" list, the latest-follow tabs, and the message, first-coupon and mission flags. These fields need to be directly readable so screens can bind to them.

Right now HomeDataBase declares kuaixun, hotlist, tab, ishavemessage, ishavefirstcoupon, firstcouponmoney and ismission as protected. Only subclasses such as HomePageData, plus classes in the same package, can touch them. The related binding and model types elsewhere are being retyped to use DaldaLor and BannerTab, and they probably read these lists and flags as plain fields. So I'm widening those fields to public, along with indexmidlands in HomePageData. I'm keeping them as fields rather than adding a getter for each, to match the public-field style the other model classes use.

I'm leaving head private because it already has a setter, and active stays protected. The names don't change, so JSON mapping by field name should probably behave the same, though that still needs a look. I also need to check that the LinkItem type still resolves after its import is removed in the other model file. A compile check, plus a quick test that reads these fields from outside the package, would cover this.